The range predicates on PbrEntry carry placeholder names: isSpecialA, isSpecialB, isSpecialC and isSpecialD. They say nothing about which list kind each type range stands for. To find out, a reader has to match the comment in setType against the numeric bounds, or trace the isAcl/isQos/isPbr/isNhl wrappers. This makes setType and getMetricValue hard to review and easy to get wrong. The methods and comments should name the list kind each range represents: next hop, ACL, QoS and PBR. Behaviour must stay exactly the same.

Today PbrEntry classifies its integer type into four ranges. isSpecialA covers 300 up to but not including 400, isSpecialB covers 400–499, isSpecialC covers 800–899, and isSpecialD covers 1–99. setType stores the type and then runs whichever block matches, each setting fixed defaults for priority, counter, flag, subType and, for the D range, metric. getMetricValue returns 1 for D entries. The semantic wrappers already show the meaning: isAcl returns isSpecialA, isQos returns isSpecialB, isPbr returns isSpecialC, and isNhl returns isSpecialD. isGlobalList and isStaticList also point at D and C. The letters themselves carry no meaning, though. The comment in setType ("1-99 is D, 300-399 is A…") exists only to decode them.

I plan to rename the four predicates to isNextHopRange, isAclRange, isQosRange and isPbrRange. Then I'll update every caller in the file and rewrite the two comments in the same vocabulary. One alternative is to delete the predicates and call isAcl, isQos, isPbr and isNhl directly. But the range checks and the list-kind checks are different concepts. isGlobalList and isStaticList depend on the range, not on "being a PBR" as such. Keeping a "Range" suffix leaves that layering visible. It also avoids name clashes with the existing wrappers, whose names stay the same.

Behaviour must not move. The bounds stay exactly as they are: type >= 1 && type < 100, and likewise 300/400, 400/500 and 800/900. The order of the blocks in setType and the values they assign don't change. The remark that the ranges are disjoint, so at most one block runs, still holds. Types outside all four ranges, such as 0, 100–299, 500–799 or 900 and above, still leave the fields as they were. getMetricValue still returns 1 for next-hop entries even though setType stores 0.

The predicates are public, so other classes in the project may call isSpecialA through isSpecialD. I still need to search for external callers and update them. Otherwise compilation will catch the misses. Reflection or string-based lookups would not be caught, and those are worth a grep as well. For tests, I want to check the boundaries of each range and the defaults setType assigns for each range. I also want to confirm that getMetricValue returns 1 for a type in 1–99, and that isGlobalList and isStaticList still track the next-hop and PBR ranges.